When the GMS service connects, the broker is typed as a locally defined ServiceBroker interface. It should use the standard com.google.android.gms.common.internal.IGmsServiceBroker interface instead, so the broker type matches the descriptor string the binder is queried with. A same-process broker is then recognised and used directly.

In onServiceConnected, under client.serviceBrokerLock, the listener asks the binder for its local interface using the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". It then checks whether the result is an instance of ServiceBroker. If it is, the listener uses it directly. Otherwise it wraps the binder in ServiceBrokerProxy. The descriptor names IGmsServiceBroker, but the instanceof check and the local variable use a different type, ServiceBroker. A same-process implementation that implements IGmsServiceBroker and not ServiceBroker would probably fail the check and go through the proxy for no reason. Switching the variable, the check and the cast to IGmsServiceBroker lines the type up with the descriptor.

Several other places have to accept the new type. ServiceBrokerProxy must implement IGmsServiceBroker, or the else branch no longer compiles. Whatever field on the client stores the broker must take IGmsServiceBroker too. The callers of the old ServiceBroker type need a look as well. A test should check two cases. A binder whose queryLocalInterface returns an IGmsServiceBroker should be used as is. A remote binder should still get the proxy.